Updating the current user's profile through the user API fails before any request goes out, whether the fields travel in the body or the query string. Posting a batch of locations has the same problem. These profile updates and location uploads should reach the backend.

`putUserViaBody` and `putUserViaQuery` take a Kotlin `Map<String, Any?>`. `Map`'s value parameter is declared `out`, so in the JVM signature Retrofit reads, Kotlin probably turns it into a wildcard type. Retrofit refuses wildcard parameter types when it builds the service method, so the call likely throws instead of sending anything. `postLocations` takes `List<UserLocation>` and is probably hit for the same reason.

I can mark the parameter type with `@JvmSuppressWildcards`. That keeps the callers and the Kotlin types as they are and only changes the emitted signature. Switching to a concrete `HashMap` would avoid wildcards too, but it would force that type on every caller. I'll do the same for `postLocations`. The `@Path` strings are plain types and need nothing.

A test should send each of these calls to the stub backend and check that the fields arrive: in the body for one `putUserViaBody` and in the query string for `putUserViaQuery`.